The service's onCreate has noise that makes it harder to read. The overlay check declares and assigns its flag on separate lines, and the window type is recomputed right before the floating widget's layout params are built. I want this tidied with no change in behaviour.

In onCreate, canDraw is declared on one line and filled from Settings.canDrawOverlays on the next. I can fold that into a single initialised declaration. Just before the floating widget's WindowManager.LayoutParams are built, layoutParamsType is set again by the same rule: TYPE_APPLICATION_OVERLAY from Android O on, TYPE_PHONE before that. The result does not depend on anything that changes during onCreate, so a second computation can only repeat a value already there. I will drop it only if layoutParamsType is already set by this point, probably for removeParams. I still need to check that, because if it is not set, the floating widget would get a wrong window type.

This is the same cleanup I am doing in the click listeners, GoalRow and MainClickListener. There I am removing local copies of fields, building strings with plain concatenation and using a typed WeakReference. The early return when overlay permission is missing stays as it is. A test should confirm that the floating widget is still added with the overlay window type on O and later, and that without permission the service still stops before it touches the window manager.